The file dialogs' location bar and file list lack a few basics from the shared file helper. They cannot get the user's home folder, they cannot produce the type text or size text for a list row, and they cannot list the drives under My Computer. Without these, the new listing and location-bar code has nothing to call for those rows and columns. The text should match what the list already shows.

FileUtils already has getTypeDescription, which takes a file, a name, a folder flag and one more argument. It also has a fileSystemView, and it keeps desktopDir and lastDirectory. The dialog code addresses list rows by icon index and row layout rather than by File. So I am adding thin helpers in the same vocabulary. getTypeName treats icon index 15 as a folder and otherwise passes the name to getTypeDescription so the extension decides the type. formatSize rounds up to whole kilobytes, so 1 byte shows "1 KB" and 0 bytes shows "0 KB". getHomePath just returns user.home.

For My Computer I am building the rows from File.listRoots. Each row is the display name, a null size, the type, a null date, and {15, 4, -1}, marking it a folder with display type 4. listRoots can return null, and a drive's display name can be null or empty. When listRoots returns null I return no rows, and when the display name is null or empty I fall back to the root path. I am keeping the raw Vector type because the location-bar callers probably expect it. A test should pin down the rounding edges: 0, 1, 1024 and 1025 bytes. It should also check that no drive row ever has an empty name.